On the natural-diamond tab of the search screen, the filters do nothing. The option lists for shape, colour and clarity, fire and certificate, and the other option lists have no adapters behind them, so tapping an option changes nothing. The minimum and maximum size fields are not tied to the filter state either. The count on the search button therefore never follows the user's choices, and the stone list it opens ignores them. Every option list should show its options and react to taps, the size fields should stay in sync with the filter in both directions, and the search should return only matching stones.

Today the binding class for this fragment only passes its views to the SearchStoneBinding superclass and calls bound(root, b). Nothing gives the RecyclerViews an adapter or a layout manager, and nothing links the two size EditTexts to the SearchFilterViewModel. The view model probably already keeps the option data, the keys and the filter text that drive the count, but the screen never reaches any of it. That is why taps and typed sizes have no effect.

I'll override setClick. That is the point where the ItemClickListener arrives, and every adapter needs it. In the override I read the view model from mViewModel. rvShapeColorClarity gets a SearchDiamondShapeColorClarityAdapter over shapeColorClarityOptions in a three-column grid. rvFireCert gets a SearchDiamondFireCertAdapter over certMenuOptions in a horizontal list. Both are wired through RecyclerBindingConfig and attach. For the eight operation lists I zip them by position with shapeKey through moreOperationKey and let createDiamondAdapter build each one. That keeps the per-list logic in the view model and avoids eight near-copies here. Some list names don't obviously match their keys (rvCutOperation gets caratKey, for example), so I still need to check that the positional order matches what createDiamondAdapter expects for each key.

The size fields need two-way binding. A small helper adds a text watcher that writes into the LiveData, and an observeForever that writes back into the field. Each direction compares first and only writes when the value actually differs, which prevents an echo loop between the watcher and the observer. A null value from the LiveData is ignored, so a field is not cleared before the view model has a value. The minimum field binds to priceText and the maximum to rangeText. The naming is unclear, so I'll confirm those are the fields the view model actually uses for the diamond size range.

Several edge cases need care. setClick reads mViewModel, so the cast on mViewModel only works if the fragment sets the view model first, and I should check that order. The option LiveData values are read once with getValue(), so they must already be filled when this runs. setClick must not run twice, because each call would add another watcher and another forever-observer, and nothing removes them. The new imports (EmptyTextWatcher, LayoutManagers, RecyclerBindingConfig, ItemClickListener) have to resolve in the project.

The tests should drive the real screen under Robolectric against the stub server. They open the diamond tab, tap shape options through the adapter's item click, type a size range and pick IGI on the certificate list. They then wait for the button to read "搜索 (2粒)" and check that the opened list holds only the matching pear stones. A second test picks a combination that matches nothing, expects "搜索 (0粒)", and checks that reset clears the filter again.